Several names in the scheduler screen mislead readers. The logout helper is named clearLogingSettingsAndReturnToLogin, with a typo in "Login". Two local layout managers in the screen's setup use the "m" prefix that this codebase reserves for fields, so they look like members when they only live inside one method. PostActivity has the same two problems. Its sharing method is named for Instagram even though it takes any AppShare target, and a typeface local carries an unrelated field-style name. Please rename all of these to say what they actually are. Behaviour should stay exactly the same.

In the scheduler activity's setup code I create two LinearLayoutManager instances, one for mRecyclerScheduled and one for mRecyclerPastScheduled. They are held in locals named mLayoutManager and mLayoutManagerPast. Everywhere else the "m" prefix marks a field: mRecyclerScheduled, mSwipeRefreshScheduled, mNavList. So someone skimming the code would reasonably go looking for a member that does not exist. The logout path also calls a private helper named clearLogingSettingsAndReturnToLogin. That helper removes SETTING_ACCOUNT_ID, SETTING_TOKEN and, going by its comment, "push", then returns to login. It is called from both the success listener and the error listener of the logout request. The name is simply misspelled.

My plan is to rename the locals to layoutManager and pastLayoutManager, and the helper to clearLoginSettingsAndReturnToLogin. I considered promoting the layout managers to real fields so the prefix would become true. Nothing outside this setup needs them, though, so that would add state without any reason. I also considered leaving the typo and only fixing the comments. But the helper is private, so it has no callers outside this class, and renaming it costs nothing. The two call sites in the logout listeners have to change in step, and I must not miss either one, because the error path also depends on it to sign the user out locally.

The same cleanup applies to PostActivity. shareToInstagram takes an AppShare shareTarget and works for whatever target is passed, so I am renaming it to shareFile. Its call site in the download response listener changes along with it. The typeface local mMetaLight actually holds SOFIA_PRO_REGULAR, which makes the name doubly misleading, so it becomes font. shareFile is public, so anything else that calls shareToInstagram probably needs updating too. I should search the project for the old name, including any fragment callback or interface that might refer to it, before I call this done.

There is no behavioural edge case here. These are pure renames: the same objects are created, attached and called in the same order. Compilation is the main check, since any missed reference fails the build. A worthwhile test still exercises logout on both branches, successful and failed requests. It should assert that the account id and token keys are removed and that the screen finishes. That pins down that the renamed helper is still wired into both listeners. A quick run through the share flow also confirms the download still hands off to the renamed method.